Several classes reach straight into the plugin-generated `$$serializer` classes of our @Serializable types and return their `INSTANCE` field. This happens in the lazy-value factory that hands out serializers for flex NTP actions, and in a few JS bridge handlers. It ties our code to a compiler-plugin naming detail that is not a stable API. The code does already call `Companion.serializer()`, but it throws that result away. I want every lookup to go through the public companion `serializer()` accessor, with serialization behaviour unchanged.

Right now the switch in `BleLazyValues.invoke` has one branch per id. From case 19 through the default branch, each branch calls `X.Companion.serializer()`, discards the result, and returns `X$$serializer.INSTANCE`. The default branch covers `BottomNavigationSetVisibilityAction` and every id not listed, 29 included. The comment above case 19 describes exactly this: the accessor result is dropped and the generated object is returned. So the public accessor is already being called, just not used. The file also has to import each `$$serializer` class next to its action type. That is why the import block holds a second line for `AuthAction`, `NetworkRequestAction`, `LoadMordaFeedAdsAction`, `ListVideoPlayerAudioSessionAction` and the others.

The problem is the dependency on `$$serializer`. That name belongs to the serialization plugin's generated code, not to any contract we own. If a class gets a custom serializer, or the plugin changes how it emits these objects, the direct references break or quietly bypass the serializer the class actually declares. The companion `serializer()` accessor is the supported entry point. For a plain @Serializable class it almost certainly returns that same generated object, so behaviour should not move.

The fix is small. In each case I return the value of `Companion.serializer()` rather than the `INSTANCE` field, and I drop the eleven `$$serializer` imports from this file. One option is to keep the leftover standalone `serializer()` call and only change the return. The other is to remove the duplicate call altogether. Keeping the redundant call does no harm, because the accessor has no side effects worth preserving. It costs one extra call per lazy initialisation, and it keeps the edit mechanical and easy to review across all eleven branches. I'm leaning toward the mechanical form for consistency with the sibling files I'm touching. A follow-up can strip the dead calls everywhere at once. If the standalone call stays, the comment above case 19 ("The result of serializer() is discarded and the $$serializer INSTANCE is returned directly") stops matching the code and needs updating or removing.

Other places need the same treatment. The JS handlers for SetupIotDeviceData, AddPaymentCardOptions and GlagolDiscoveryResponse, and `ConfigStorage`'s Config decoding, also read `$$serializer.INSTANCE`. Several of those also use `JsonImpl` and `WriteModeKt.writeJson`, which are internal kotlinx types. I'll move them to the `Json` type and `encodeToJsonElement` at the same time, because that is the same kind of coupling. `StartGlagolDiscoveryJsHandler` takes a `GlagolDiscovery$Companion$EMPTY$1` parameter, and it should take `GlagolDiscovery` itself. The translate recognizer's `SynchronizedLazyImpl` field is similar and can become a plain `Lazy`. There are probably more `$$serializer` references across the project that still need a search.

Edge cases are limited. The default branch has to keep returning the BottomNavigationSetVisibilityAction serializer for every unmatched id. No case number may move, because callers index by id. Any class that might define a custom serializer deserves a look, since the companion accessor would start returning that serializer instead of the generated one. That is arguably more correct, but it is a behaviour change.

A test should ask the factory for ids 19 through 28, plus 29 and an arbitrary unlisted id. It should assert that each result equals `X.serializer()` for the matching class and that its descriptor's serial name is what we expect. A round-trip encode/decode of one action would confirm the wire format is unchanged. For the JS handlers, encoding a known `GlagolDiscoveryResponse` and decoding a sample `AddPaymentCardOptions` JSON should produce the same output as today.